The ARouter imports, the Route annotation and MallRouter, sit out of order at the top of the mall activity files. They were dropped in right after the first import line. Please put them back into normal import order across these activities, so the header reads cleanly and future import diffs stay small.

In this activity, `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.MallRouter` come straight after `android.text.TextUtils`. That puts them ahead of a blank line and of the `com.melvimex.base` imports, which breaks the lexicographic order the rest of the block follows. The same pair sits in the same spot in the sibling activities in `com.melvimex.mall.views.activity`, so this looks like one bulk insertion rather than a one-off.

I'm moving both imports and touching nothing else. `Route` goes at the start of the group after the blank line, ahead of `com.melvimex.base.ext.reactivex.clicksThrottleFirst`. `MallRouter` goes between `com.melvimex.base.viewstate.BaseDataViewState` and `com.melvimex.mall.R`. This only reorders imports, so behaviour and the `@Route` usage don't change. The other activities get the same treatment, including the ones that also import `Autowired` or `ARouter`. There's no runtime behaviour to test, so a compile check is enough; an import-order lint rule, if the project has one, would keep it from creeping back.